Reloading the rule configuration while requests are being matched can cause errors or wrong results. A lookup running at the same time as a reload may see a half-built or empty rule list, or fail while iterating. Lookups should always see either the complete old rule set or the complete new one.

Today loadConfiguration clears `rules` first and then adds each parsed NetworkRule one by one while it walks the config. A concurrent lookup iterates the same collection with a plain for-each and no coordination. That lookup can observe an empty list, a partial list, or probably hit a concurrent-modification failure, depending on the collection type. So the window spans the whole parse loop, including the entries that are skipped with `continue`.

I'll parse into a local ArrayList named `loaded`. Then, inside one synchronized block on `rules`, I clear the list and addAll the new rules. The lookup's loop also holds the lock on `rules`, and parsing into `loaded` first keeps the lock short and keeps parsing outside it. I prefer this over swapping in a new volatile reference or using a concurrent collection because it keeps the existing field and its type. Any other code that touches `rules` still needs a look to see whether it needs the same lock. A test should run lookups against repeated reloads and check that they never throw, and that each lookup matches against a complete rule set.